The waybill list screens are being rewritten in Compose and need to read waybill records in idiomatic Kotlin, such as `waybill.waybillNum`, `waybill.waybillStatus` and `waybill.statusText`, and refer to a record simply as `Waybill`. Today the DTO keeps every field private behind hand-written Java-style getters, and several fields have no accessor at all, so the new screens can't compile against it. Please expose the waybill's fields as plain read-only Kotlin properties and provide the `Waybill` name. JSON parsing, equality and `toString` must stay the same, and existing callers should keep working.

Right now `WaybillDto` declares each field as a `private val` with a Gson `@SerializedName`, then adds a run of explicit getters: `getCarNum()`, `getWaybillId()`, `getWaybillNum()`, `getWaybillStatus()` and so on. Not every field gets one. `loadingDeadline`, `receiverDeadline`, `orderId` and `isEvaluation` have no accessor, so nothing outside the class can read them. The new Compose list code reads `waybill.waybillNum`, `waybill.waybillStatus` and `waybill.statusText`, and it imports a type called `Waybill`. Of that, only `waybill.statusText` resolves against the current class.

I could add more getter functions, but that keeps the Java-bean style the new Kotlin code is trying to move away from. The simplest fix is to drop `private` from every field so each becomes a public read-only property. That also means deleting the explicit getters. They are no longer useful, and a public `val carNum` already compiles to a JVM method `getCarNum()`, so keeping `fun getCarNum()` beside it would cause a platform declaration clash. Java callers that use `getCarNum()` or `getWaybillId()` probably keep working, because the property accessors have the same JVM names. `isEvaluation` follows Kotlin's `is` rule: its JVM accessor is `isEvaluation()`, not `getIsEvaluation()`. It had no getter before, so no caller can depend on an older name.

Kotlin callers are the part that really breaks. Any Kotlin code that calls `getWaybillNum()` or another getter as a function must move to property syntax. I'll search the project for those calls, since I can't assume they don't exist. The item composable currently calls `getStatusText()` and `statusCode`. I'll point those at `statusText` and `waybillStatus`, because the DTO has no `statusCode` property. `statusText` itself stays as it is: a computed property that prefers the dictionary label and falls back to built-in labels.

For the name the screens use, I'll add `typealias Waybill = WaybillDto` at the end of the file. A wrapper class or a copy would mean mapping every field and keeping two types in step. The alias costs nothing and gives one source of truth. It has to live in the package the screens import `Waybill` from, so I'll check that this file's package matches.

Some things need care. The properties stay `val`, so the screens still get read-only data. Gson fills fields by reflection, so changing visibility shouldn't affect parsing. The `@JsonAdapter(RawStringDeserializer::class)` fields with alternates (`goodsNum`/`goodsAmount` and `realWaybillCost`/`freightAmount`) keep their annotations and the documented rules for when both keys appear. `toString` and `equals` still read the same fields and don't need changes. The class remains `Serializable`, and its field layout is unchanged.

Tests should pin down three things. First, Gson deserialization of a sample payload still fills every field, including through each alternate key and with the raw-string handling of `goodsNum` and `realWaybillCost`. Second, two instances parsed from the same JSON are still equal, and `toString` output is unchanged. Third, Kotlin code can read all fields, including the four that had no getter before, through `Waybill`. A small Java-side check that `getWaybillId()` and `getWaybillNum()` still resolve would catch any JVM-name surprise.